In PetProp, a couple of spots first store a boolean in a temporary local and then branch on that local right away. This is noise with no purpose, and it makes the flow harder to scan. Simplify them so the checks read directly, with identical behavior.

In doingAnimi, when animi is null I fetch the condottiere role, store the result of conRole.download() in a local named temp, and then test it. In the selection handler, for choiceSelect of 3, 5 or 6 (among others), I store checkCanEquipe() in a final local canEquipe and then branch between doSelect() and the shield tip message. In both places the local is used once, immediately, so it adds nothing.

I'll put each call straight into its if condition. Each call still runs exactly once and at the same point, so download()'s side effects and checkCanEquipe()'s evaluation order stay as they are. Going the other way and giving the locals better names would keep the clutter. There is no new behavior to test. A quick check that animi is built after a successful download, and that the tip still appears when equipping isn't allowed, covers it.